The generated view binding classes implement an interface named k1d and look up child views through l1d.a. These names are unclear and are not the standard view binding API. The bindings should use the standard ViewBinding interface and child-view lookup so they read, and interoperate, like ordinary bindings.

Right now FragmentLoadingBinding implements k1d. Its bind method finds animatedLogoImageView and progressBar by calling l1d.a(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. The behaviour is fine; the problem is the names. Nobody reading k1d or l1d.a can tell that they mean the binding contract and a child-view lookup. Code that expects a ViewBinding also cannot accept these classes unless k1d happens to be that type.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of l1d.a. I am keeping the control flow exactly as it is: the cast order, the null checks and the missingId exit. Only the names of the contract and the lookup change. I also need to check that getRoot satisfies ViewBinding.

The same rename has to happen in every other binding class that uses k1d and l1d, such as ActivityMainBinding and FragmentProgressBinding. The viewbinding dependency has to be on the classpath. A test should bind a layout with both views and check that a missing view still makes bind throw.